Whenever the health tips are refreshed, the local store now discards every tip dated before the current moment. That includes today's tip, since its publish date is usually earlier today. The daily tip on the main page and in the morning notification can then come up empty. Saving should keep every tip that still falls inside today's window.

Right now saveHealthTips calls deleteOldTips with new Date() before it adds the new list. Any tip whose estimated publish date is before the exact present instant gets removed. The query that picks today's tip, DailyTipsRealmQuery, probably looks back up to a day from now. So the tip it would return is exactly the one the save has just deleted, and whether it survives depends on the time of day the sync runs. I want the deletion cutoff to match that lookback window. HNDateUtil.getDateBeforeDay(new Date(), 1) gives the moment one day back. I'll pass that and leave deleteOldTips unchanged. I still need to confirm how the query bounds its window, inclusive or exclusive, so the two edges line up.

The Javadoc and the inline comment should then describe the one-day window instead of "the current moment". The new import for HNDateUtil is the only other edit in this file. A test should store tips at times like now minus a day minus an hour and now minus a few hours, then run a sync. It should check that the older tip is gone and the recent one is still today's tip in the dialog and in the notification.